When a user types their first name with a keyboard that composes each word as it goes (most soft keyboards do this), the onboarding name field ends up with the name repeated instead of entered once (issue 80). Typing "Ravi" should leave exactly "Ravi" in the field. This matters because it corrupts the user's name at sign-up, and that keyboard behaviour is the common case.

The only change here is a new regression test in OnboardingJobsTest, next to the existing sign-in and referral-code tests. The real cause is probably in how the first-name field, a VelvilinTextInputField that wraps an EditText, reacts to text changes. A composing keyboard replaces the composing span over and over with "R", "Ra", "Rav", "Ravi". If something listening on the field appends or re-sets text on each change instead of treating it as a replacement, earlier composing states pile up. Whatever actually fixes that, I want a test that reproduces the keyboard's real behaviour, not one that just calls setText. setText skips the composing path, which is exactly where the bug lives.

So the test signs in with the email code to reach the name screen and finds "inputFirstName". It gets the inner EditText with getEditText, focuses it, and opens an InputConnection through onCreateInputConnection with a fresh EditorInfo. It then sends setComposingText for each prefix and finishes with finishComposingText, the way a keyboard commits a word. The assertion is that the text is exactly "Ravi". I need imports for EditorInfo, InputConnection, EditText and VelvilinTextInputField. Driving the connection by hand avoids depending on any particular keyboard app. It also pins down that composing updates replace the text rather than add to it.